Users have no way to set up a personal ("privy") signature in advance. Today a signature image can only be supplied at the moment a document is signed, so the same image has to be uploaded again every time. We want a user to be able to upload a signature picture once, optionally rotated because phone photos are often taken sideways. It should be stored and recorded against that user's profile so later signing can reuse it. Uploads that are missing or not pictures must be rejected with clear messages, and any storage or profile-update failure must be reported.

The existing signature service works per signing. Methods such as confirmBatchSignature take a MultipartFile signFile along with the request and handle the image as part of that one operation. Nothing persists a user's own signature image for later reuse. The user service already accepts a CommonUserUpdateReqDTO, which has a privy sign id field, so the gap is on our side: there is no entry point that turns an uploaded picture into a stored file id and writes it to the user.

The new public operation, presetPrivySign, takes the request DTO and the file. It reads the userId and the optional degree from the request. It checks that signFile is present and that JavaFileUtil.isPictureExt accepts the original filename, and rejects with ILLEGAL_PARAMETER and the mastiffMessages "image not exist" text otherwise. It then stores the image, builds a CommonUserUpdateReqDTO with the userId and the returned imgId as privySignId, and calls userServiceApi.updateCommonUser. If that result is not successful, I assert with ErrorCode.RESULT_IS_NULL and pass through the remote message. On success it returns the imgId so the caller can show or reference the image.

The rotate-and-save step goes into a private helper, handleSignImage, rather than living inline. Rotation only happens when degree is non-null and not zero, because the field is optional and most uploads need no rotation. Any exception from reading the bytes or from JavaFileUtil.rotateImg is logged and turned into an APIBusinessException with RESULT_EMPTY and the rotate-error message. The bytes go to storageDubboServiceImpl.save. I assert that the DubboResult is non-null and that the returned fileId has text, using the mastiffMessages save-fail and id-not-blank messages. Keeping this in a helper means the public method reads as validate, store, bind to user.

I also add processImage. It does the same validation, rotation and save in one step, but it uses message keys in braces and two new ErrorCode values, CLERK_SIGNATURE_IMG_SAVE_FAILE (101003) and CLERK_SIGNATURE_IMG_ID_NOT_EXIT (101004). These go in the 10100x signature block next to CLERK_SIGNATURE_FAIL. This gives signature-specific codes to callers that want them instead of the generic RESULT_EMPTY. The two helpers overlap, and I should settle on one before this grows more callers.

Other pieces have to line up. The SignatureService interface declares presetPrivySign with SignatureRequestDTO, while the implementation takes SignatureMediatorRequestDTO. I need to check which DTO carries userId and degree and make the two signatures agree, or the override will not hold. The controller exposing this still needs a look, as do the mastiffMessages getters I rely on: getSignatureImageNotExit, getSignatureImageRotateError, getSignatureImageSaveFail and getSignatureImgIdNotBlank. I also need to confirm that the user service really persists privySignId.

Tests should cover these cases:
- A null file and a non-picture filename are both rejected with ILLEGAL_PARAMETER before any storage call.
- A degree of null or 0 stores the original bytes untouched.
- A non-zero degree passes the rotated bytes to save.
- A rotation exception surfaces as the rotate-error business exception.
- A null save result or a blank fileId fails with the matching message.
- A failed updateCommonUser fails with that result's message.
- A successful run sends the right userId and privySignId and returns the imgId.